This app utility object still depends on the old context, logging and multi-language helpers. The Bluetooth upgrade models and the scan utility have moved to the project's shared helpers for app context, logging and language, so this file is now the odd one out. It should use the same shared helpers with behaviour unchanged. The privacy, user agreement, warranty, about-us and service pages must still open the Chinese URL only for a Chinese app language and the English URL otherwise. Browser launch failures must still be logged, and vibration must work as before.

I want to pin down what this object does today before touching it. Five jump functions (jumpPrivacyPolicy, jumpUserAgreement, jumpWarranty, jumpAboutOur, jumpServiceItem) each ask MultiLanguageUtil.getAppLocale(context) for the app locale. Each compares its language with Locale.CHINESE.language and picks the Chinese page or the other branch. jumpWebBrowser catches ActivityNotFoundException and reports it through LogUtil.error with the TAG. The vibration code takes its Vibrator from ContextUtil.getAppContext(). On API S and above it uses a safe call followed by a hard cast to VibratorManager, so a null context still throws, as the comment says. On older versions it uses a not-null assertion.

The reason for the change is consistency. The upgrade model implementations now import AppContextHolder from app.util and AppLogger from app.ai.util. The scan-side AppUtil uses LanguageHelper from app.ai.util as well. If this file keeps calling the old helpers, the project depends on two parallel sets of utilities for the same job. Once the old ones go, this file probably stops compiling.

I'm doing a straight one-for-one substitution and not using the occasion to tidy things up. The code invites two tempting changes. One is using the passed-in context for vibration instead of the app context. The other is replacing the safe-call-then-cast on the S branch with something that tolerates null. Either would change behaviour the existing comment deliberately describes, so I'm leaving both alone. MultiLanguageUtil.getAppLocale becomes LanguageHelper.getLocale. LogUtil.error becomes AppLogger.INSTANCE.logError, matching how the other files reach AppLogger's logInfo and logDebug through INSTANCE. ContextUtil.getAppContext becomes AppContextHolder.getContext(), keeping the ?. and the cast on the S branch and the !! on the older branch.

There are edge cases I need to verify, not assume. For the locale choice to stay identical, LanguageHelper.getLocale has to return a non-null Locale reflecting the app-chosen language, not just the system default. If it returned something nullable, the .language access would no longer compile as written. I need to read its implementation. Similarly, AppContextHolder.getContext() is probably nullable: the JL upgrade model asserts it with !! before passing it to NetworkUtil, which suggests so. That means the existing null handling here carries over unchanged. I also need to confirm that AppLogger's logError writes at error level, like LogUtil.error did.

Only the imports and call sites in this file need to change. The WebActivity intents, URL strings and the SJBleManager and ApiConstant imports stay as they are. Beyond this file, I should search the project for any remaining references to the old ContextUtil, LogUtil and MultiLanguageUtil, since other files are moving too. I should also check whether anything still needs those classes before they can be dropped.

A test should pin down the language branch. With the app language set to Chinese, each of the five jump functions should build the Chinese URL. With English or any other non-Chinese language, each should build the non-zh URL. jumpWebBrowser with no handling activity should log and not crash. On the vibration path, a null app context should still throw on both API branches, exactly as it does now.